Key codes are hard-coded as bare numbers throughout the keyboard code. In the long-press popup view, checks against 123, 124 and 135 decide two-touch mode, popup position adjustment, the font size and the label. The same numbers also appear in the keyboard, the automata and the input-view data. Nobody can tell which key a number means without looking it up, and a typo or a renumbering would go unnoticed. I want every such comparison to refer to a named key code so the intent is readable, with no change in behaviour.

In the long-press popup content view, update() compares originKey.mKeyCode against 123 twice. The first check sets mbIsForTwoTouchWindow, and the second sets mbHastoAdjustPopupPos when the key's row is below 3. The drawing code uses the smaller mTextSizeForSymKey for codes 124 and 135, and only code 124 gets its label from getLabelForSymbolKey(). The comments even have to say "Keys 124 and 135", which shows the numbers carry no meaning on their own. I'll replace them with the named constants from TSKeyCode. 123 is the dot key, 124 the number toggle and 135 the extended close key. The same dot, toggle and close codes are used in TSKeyboard and TSInputViewData, so all of them need to agree.

I'm not inventing fresh local constants per class. I'm using the shared TSKeyCode names so that TSKeyboard, the Japanese, Korean and symbol automata, and TSInputViewData all name a key the same way. Where a code is a standard Android one, I'll use KeyEvent instead. Examples are 66 for enter and 62 for space, in the other files. In this view every code is custom, so only the TSKeyCode import is needed.

This is purely a rename, and the risk is mapping a number to the wrong constant. The constant values must equal the old literals exactly: KEYCODE_USER_DOT is 123, KEYCODE_USER_NUMBER_TOGGLE is 124 and KEYCODE_EXT_CLOSE is 135. I'm leaving the existing null handling alone. The first check guards originKey against null, but the second dereferences it directly. The row comparison stays "< 3". The stale numeric comments could be updated later. A test should pin the constant values to the old numbers and check that a long-press on the dot key still sets two-touch mode. It should also check that the toggle key still draws its symbol label with the smaller font.